Robolectric tests leak ButterKnife's click debounce from one test into the next. Each test class works around it on its own: a manual main-looper idle after a close click in one test, a private settle loop in another. I want that handled once, in shared test support, so no single test has to remember it.

Right now `closeReturnsNoQuote` clicks `iv_close` and then idles the main looper by hand. The only reason is that ButterKnife's debounce turns clicks off after a click and turns them back on with a task posted to the main thread. If that task never runs, the next test's clicks are quietly dropped. The test passes either way, so it is an easy fix for a later author to forget, and it only fails in a different test. `EditorTest` has the same kind of problem and solves it with its own private `settle(BooleanSupplier)` loop built on `Duration`.

I'd rather not copy the idle call into every test that clicks. I'll move the waiting into a shared helper, an idle-until-condition call that `EditorTest` uses in place of `settle`, and make sure the shared support probably also drains the main looper around each test. That lets the idle line and the `Looper` import go away here.

I still need to check which other tests depend on the debounce being reset. A good test is to run the close test first and then a test that clicks; that second click must still be handled.